The list-fragment base classes carry numbered names, DataAccessListFragment2 and DataAccessListFragment3. The numbers say nothing about what each class is for, so readers can't tell which one to extend. Give them descriptive names and update every subclass and caller so the project still builds.

Today every paged list screen, including RelatedTicketsListFragment, extends DataAccessListFragment2. That class is the general base: it handles pull-to-refresh, paging at the list's end and the search menu. DataAccessListFragment3 extends it and turns paging, refresh and search off by default for settings, choice and edit pages. The "2" and "3" only hint at some ordering. I'll rename the general base to DataAccessListFragment and the plain variant to SimpleDataAccessListFragment. That keeps the two roles distinct without inventing a new hierarchy or merging them behind a flag. Merging would change behaviour, and this should be a pure rename.

Since this is a rename, the work is wide but shallow. The class doc comment that mentions the old name needs fixing. Every import, extends clause and type reference must follow, including RelatedTicketsListFragment, SearchMenuHelper.addSearchMenuItem, BaseMainActivity.onFragmentItemSelected, the instanceof check and casts in BaseViewPagerFragment, and the factory return type. I still need to check for reflective or string-based references, such as annotations or manifest entries. No behaviour should change, so a clean build plus the existing list screens still paging and refreshing is the check to pin down.